When a note is backed up to the cloud and later restored onto a device whose notes folder is empty, the note comes back in the database with its title and content, but the body the editor saved is not brought back. Opening the restored note may then show no text, even though the data was in the backup. The body a user typed in the editor should travel with the cloud backup and be restored, so that a restored note opens in the editor with its text.

Today `cloudBackupNoteFilesByNoteJson` uploads only `note.json`, which is the Gson form of the `Note` row. The editor also writes the note's body to a separate file at `NoteConfig.getNoteSavePath(noteId)`. That file never reaches the drive. After a restore the database row is present, but on a fresh device there is no body file for the editor to read. I plan to upload that file next to `note.json` under the name `<noteId>.json`, and only when it exists, so notes that were never opened in the editor back up as before. On restore, the `when (noteDbFile.name)` over the downloaded per-note files gets a branch for that name. The branch creates `notePath` and downloads the file into the staging `notes/` folder, and from there it is probably copied into filesDir/notes the same way the other staged files are. I still need to check that the copy step really covers it. Keying the name on `noteId` keeps it apart from `note.json` and `label.json`.

The existing test would not catch this. It builds its note with `addNote`, which probably writes no body file, and it restores into a device where `notes/` is still left over from before. So I am rewriting it. The kept note is now written in the editor through `DetailTestSupport`: set the title and the text, destroy the activity, then wait until the row has the title and the save file exists. After `clearAllTables` the test also deletes `filesDir/notes`, so nothing local is left to cover a file that was missing from the backup.

The test then opens the restored note with `openNoteIntent` and waits until the editor shows "soup". The check on the database content alone stays in place. The unselected note, "Bills", must still be absent.